The floating head's style is currently stored and compared using the action constants (none, block, disable, snooze) and kept in the shared app state's general `state` field. It works only because the numbers happen to line up, which makes the code confusing and fragile. The head style should be tracked as its own value with its own named styles (circle, rectangle, black, white), everywhere it is read or written. The saved preference and behaviour must stay the same.

Today the adapter only updates `ChatHeadService.chatHeadIcon` from the top unread row when `AppState.getInstance().state == Constants.ACTION_NONE`. The comment there calls this "no action pending", but `state` is really set from the head style preference, and ACTION_NONE stands in for the circle style. The popup menu has a related problem. It passes the raw numbers 1 and 2 to `controller.onBlockChanged`, and only a comment says they mean ACTION_BLOCK and ACTION_DISABLE. So action values and style values are mixed together.

I'll give the head style its own constants: HEAD_STYLE_CIRCLE, RECT, BLACK and WHITE. They should probably keep the same numbers the action constants had, so preferences already stored still read correctly. The shared field gets a clearer name, `headStyle`. The icon-update check then becomes "style is circle", which means the same as before under the new naming. The block and disable menu items get the real action constants instead of literals. Everything else that reads or writes the style has to move over as well: SettingsActivity's radio group, ChatHeadService's layout choice and popup width, and the test support reset. The odd `!= ACTION_NONE && == ACTION_BLOCK` check in ChatHeadService simplifies to a single comparison with RECT. Tests should pin down that choosing white stores HEAD_STYLE_WHITE in both the preference and `AppState.headStyle`, and that a stored RECT style checks the rectangle button.